The sync test for an expired session only checks that the user ends up on the professional login screen. It never checks that work done while the session was expired still reaches the backend once the professional signs in again. A result recorded offline during that gap could be lost without any test catching it. The test should store a finished exercise while the session is expired and offline, follow the logout to the professional login, sign back in, and confirm the result gets uploaded.

Right now anExpiredSessionLeadsToTheProfessionalLogin expires the backend sessions, brings the network up, waits for the dialog, taps its logout button and checks that LoginActivity is showing "ProfessionalLogin". After that it stops. Separately, the offline upload test builds a result inline by calling ResultsViewModel.addNewResult with a long list of arguments. Using that in a second test would mean copying the whole call, so I'm pulling it into a small private helper, saveResult(patient, session). It keeps the fixed values the existing call already uses and takes only the patient id and session id as parameters. The offline test then calls the helper.

The extended test, with a name that says uploading continues after re-login, first waits up to 30 seconds until the user table has data, which means the initial sync has finished. Then it takes the network down, expires the sessions and saves a result under session "after-relogin" for PATIENT. Saving while offline matters. It makes the result sit pending across the expiry, instead of possibly uploading before the session check fails. After the logout flow reaches the professional login, the test calls app.login().networkUp() to sign in again and make sure the network is up.

The final assertion waits up to 30 seconds for any uploaded "results" entry whose session_id is "after-relogin". That pins the real requirement: the pending result survives the logout and re-login and is sent with the new session. It does not merely show that some upload happens. I still need to confirm that app.login() returns the helper so networkUp can be chained, and that PATIENT matches the id the login creates.